In this file the HTTP function that every loader receives is typed as returning something called `ResponseBody`. It is really the full OkHttp `Response`, imported under a different name. OkHttp has its own class named `ResponseBody`, which is only the payload, so anyone reading these signatures is likely to assume the wrong type and mix up status and headers with body-only access. I want the signatures to name the real type directly, so the file matches OkHttp's own vocabulary and the rest of the codebase. Nothing about requests, parsing or actions should change.

Right now the file imports `okhttp3.Response` under the alias `ResponseBody`. Every loader builder then takes a parameter typed `(Request) -> Result<NetworkError, ResponseBody>`. That covers `registerDevice`, `fetchUser`, `registerUser`, `addRfidCard`, `changePassword`, `fetchUnloggedUser`, `deleteCard`, `deleteDevice`, `updateUserData`, `sendAction`, `fetchPrograms`, `updateProgram`, `disableAccount`, `forgotPassword`, `fetchCountries`, `fetchDevices`, `loginWithType` and `logout`. The reducer `reduceState`, which passes `http` through to all of them, uses the same type. The value is always the whole OkHttp response object. The alias only changes what the reader sees.

The name is the problem. `okhttp3.ResponseBody` is a real, different class. It holds the stream and content type, with no status code or headers, and it has to be closed. Calling a `Response` "ResponseBody" suggests the http function already unwraps the payload. A reader could then expect `executeJson` or a parser to get just the body, or could wonder why a status code can be read from it. It also means that if someone later needs the genuine `ResponseBody` in this file, the name is already taken and the result would be confusing or fail to compile.

The fix is to drop the alias, import `okhttp3.Response` plainly, and write `Response` in each signature. Another option would be a typealias for the whole function type, something like an "Http" type, which would make the signatures shorter. That would add a new name and change a shape other files may already depend on, and it goes beyond the task. The goal here is only that the type is called what it is. A straight rename keeps every signature the same at the type level, since the alias and the class were already identical. Callers in other files keep compiling unchanged. Kotlin import aliases are file-local, so no other file could have depended on the `ResponseBody` name coming from here.

The one real risk is a name clash. I need to check whether this file already sees another `Response`. That could be an import of `retrofit2.Response`, a type of that name in the same package, or something pulled in by a wildcard import from `app.http` or `app.charging`. If one exists, the unqualified `Response` would resolve ambiguously or to the wrong type. The compiler would probably catch that, but it still needs a look. I should also check that nothing in the unseen parts of the file uses `ResponseBody` expecting the alias, for example a helper that reads `.code` from it. Any leftover use would fail to compile once the alias is gone, so the build will flag those spots.

Nothing else should need to change. `executeJson`, the parsers, `authHeaders`, `jsonBody` and the `UserAction` results all keep the same types. The `Request` type, the `NetworkError` error side and the use of `singleIo` stay as they are. The URLs, headers and bodies each loader builds are untouched, including the empty-object DELETE bodies and the optional auth headers in `registerUser`, `fetchPrograms` and `forgotPassword`. Comments about path segments and login paths stay accurate.

No new behavioural test is needed, because runtime behaviour does not change. What matters is that the project compiles and the existing tests still pass. Those tests probably hand fake `http` lambdas to these functions that return an OkHttp `Response`, and they should keep typechecking without edits. If a test file also imports `Response` under an alias of its own, that is independent and can stay. A quick search for other `as ResponseBody` aliases elsewhere would show whether the same confusion exists in other files, though that cleanup is separate.